The mobile verification screen misbehaves in three ways. When Firebase verifies the number automatically, the app only attaches the phone number to the current user: there is no sign-in, no account activation and no success dialog, unlike when the user types the code. When the fragment is recreated from saved state, its dependencies are not injected. The success observer is tied to the activity rather than to the fragment's view. Auto-verification should finish the same way a typed code does, and the screen should work after recreation.

In onCreate, BaseApplication.appComponent.inject(this) runs only when savedInstanceState is null. After process death or a configuration-driven recreation, the injected fields stay uninitialized, and later use of them will probably crash. I am making the inject call unconditional, because a new fragment instance always needs its fields. In the verification callbacks, onVerificationCompleted calls addPhoneNumber with the credential. That path skips the sign-in, the activation and the success dialog. I am routing it through signInWithPhoneAuthCredential instead, the path a typed code already uses, so both cases end the same way. I am not changing addPhoneNumber itself, because other callers may still need it; I will check whether anything else calls it. onVerificationCompleted still hides view.progress.

The authLD observer currently uses requireActivity() cast to LifecycleOwner. Each time the view is recreated, a new observer is added to the activity, and the old ones stay active after the fragment's view is gone. That can show duplicate toasts and run navigation against a dead view. Because the observer is registered where the fragment sets up its view, viewLifecycleOwner is the right owner. Once the cast goes, the LifecycleOwner import is unused and should be dropped.

Tests should check that an auto-completed verification reaches the same success path as a typed code. They should check that a recreated fragment has its dependencies. They should also check that recreating the view a few times still shows only one success toast per authLD emission.